The video list adapter for the class video strip still points at old locations that no longer fit the common library. It logs item sizes through an unclearly named logger class, `com.c.a.j`, and reaches statistics, density and EventBus helpers under the old `lib_common.utils` package. Other class-screen files are moving to the reorganized `lib_common.util` package and to the Orhanobut logger. This adapter needs to do the same so it keeps compiling alongside them. Its behaviour must stay unchanged: the same event IDs are reported on camera and microphone taps, and the same sizing is logged.

The adapter's `onCreateViewHolder` path sets `itemHeight` from `DensityUtils.dp2px(context, 60)` in the one-to-one layout branch. It then logs the width and height through `j.c(TAG, ...)`, and `j` is imported from `com.c.a`, a name whose meaning is unclear. The two click listeners check `AttendClassActivity.classType == 0`. They send either the `2_sk_sp_...` or the `2_xbk_sp_...` statistics ID through `StatisticsUtils.onEvent` and then post `OpenCameraEvent` or `OpenVoiceEvent` through `EventBusUtils`. All of these helpers are imported from `com.cyvozo.lib_common.utils`.

The common library's helpers are now in `com.cyvozo.lib_common.util`. The statistics helper is called `AnalyticsUtils`, and its method is `trackEvent` where it used to be `onEvent`. Sibling files such as `StudentTypeItem`, `BaseWhiteBoardFragment` and `LessonTopImmersiveFragment` are changing to those names and to `com.orhanobut.logger.Logger`. If this adapter keeps the old imports, it probably stops compiling once the old package is gone. I will point the imports at the new package, rename the four statistics calls, and send the size log through `Logger.i`. I keep every event string exactly as it is and keep the `classType == 0` branching, so analytics dashboards see nothing new.

I could keep a thin wrapper around the old logger or leave the old `utils` classes as aliases. That would leave two names for the same thing, though, and the other files are all moving to one set, so a direct rename is the cleaner choice. I still need to confirm that `j.c` was an info-level call, since I am mapping it to `Logger.i` by inference. I also need to check that Orhanobut's `Logger` accepts the (tag, message) pair the code passes, or whether it treats the first argument as a format string. The other statistics call sites, including those in files I haven't touched yet, have to move too, or the build breaks.

A test should tap the open-camera and open-microphone buttons with `classType` set to 0 and then to another value. It should check that `AnalyticsUtils.trackEvent` gets exactly the matching ID and that the right EventBus event is posted. It should also check that `openVoiceButton` is hidden when the microphone button is tapped. A compile check across the video module catches any remaining `lib_common.utils` imports.